The scan sheet's button code is hard to read because it uses one-letter names. The parameter `f` holds the `Find` and the lambda variable `a` holds each `QrAction`. Readers have to trace the types to understand the copy and open logic. I want descriptive names here, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the codebase.

At present `TextScreenSheetButtons` takes a parameter `f: Find`. It loops over `actions` with a lambda variable `a`. For each action it shows a `SheetButton` labelled `a.label`. That button tries `ctx.startActivity(a.intent)` inside `runCatching`, sets the `cantOpen` note on failure, and closes the sheet either way. The copy button puts `f.text` on the clipboard under `clipLabel`, then sets the copied note, closes the sheet and resets `noted`. None of that logic is wrong. It is only the names that hide what each value is. I will rename `f` to `find` and `a` to `action`, and touch nothing else.

Renaming a parameter of an internal composable can break callers that pass it by name. I need to check call sites for any `f =` named argument. Positional callers are unaffected. The renames must also cover every use: `label`, `intent` and `text`. The lambda bodies keep referring to `note`, `open` and `noted` as before. Since behaviour does not change, no new test is needed. It is enough that the code compiles and that the existing checks on the copy and open paths still pass.